A text size given to TopIconText through its Top_IT_text_size layout attribute does not reach its label, so screens that set it show the wrong size. The label should use exactly the size the layout asks for.

TopIconText inflates a layout with an image (mImageView) and a label (mTextView), and it reads its styled attributes in the constructor that takes an AttributeSet. Top_IT_text_size is probably either never read there or never applied to mTextView. It may also be applied in a way that changes the value, for example by passing the pixel dimension to the plain setTextSize, which treats the number as sp. The fix I want is to read the attribute as a dimension in pixels and set it on mTextView with the pixel unit, so the size stays the same at every density. When the attribute is missing, the label should keep the size its layout already gives it rather than drop to zero.

To pin this down, I build an attribute set in Robolectric with Top_IT_text_size set to "30px". I construct the view directly with a ContextThemeWrapper on AppTheme, as the existing selection test does. Then I check that mTextView reports a text size of 30 pixels.